On the child detail screen, if I pick a new school and then edit the child's name before choosing a class, the name is saved at once, even though the new school or grade has no class yet. The class should stay as it was until a class of the new school is picked, and then the name should be saved along with it. Also, when saving fails because the network is down, nothing tells me the change was lost.

In ChildDetailActivity, the setName focus listener calls toUpdate(false) whenever focus is lost and the trimmed text differs from the loaded name. It does not check whether a school or grade change is halfway done. Picking a new school probably clears selectIds until a class is chosen, so a save at that point likely sends the new school with no class. That moves the student into a state nobody chose. The simplest fix is to skip the name save while selectIds is empty. Picking the class already triggers a save that reads the current text, so the edited name goes out with it and nothing is lost. I prefer this to saving the name alone with the old class, because that would mix the new school with an old class. Separately, the catch block in the update coroutine only hides the loading view and logs. I'll keep both and add the "网络错误，请重试~" toast.

A test should load student 2001 in 三年级1班 and pick a new school. It then edits the name and checks that classIds is still 301. After picking 八年级 and 八年级2班 it checks for "修改成功", school 6100, grade 8, class 802 and the new name. Another check should edit the name while offline and expect the network-error toast.